The view reader's model string copies the raw "customParameters" request parameter straight from the servlet request. When custom parameters reach the builder through the request's event rather than as that raw parameter, the model is wrong or says "null". The model should carry the event's custom parameters, serialized as JSON.

Right now getModel builds a string that starts with "__jxmodel:" and appends whatever JxAbstractServlet.getCurrentRequest().getParameter("customParameters") returns. It goes through the static current servlet request and reads one raw parameter, so it only works when the client sent that exact parameter as a ready-made JSON string. If it is missing, StringBuffer appends the word "null". It also ignores the custom parameters the request's event has already parsed. The model should reflect what the builder's own request holds: getRequest().getEvent().getCustomParameters().

Since that value is an object and not a string, I serialize it with Jackson's ObjectMapper (org.codehaus.jackson.map). writeValueAsString declares IOException, so getModel now has to declare it too. Any callers need checking to see whether they handle or propagate it. The "__jxmodel:" prefix stays. If getCustomParameters returns null, Jackson writes the literal null. A test should check that a map of custom parameters comes out as "__jxmodel:" followed by the matching JSON object.